The Robolectric test classes each carry their own way of checking which page a web screen loaded and of waiting for a screen to appear. Some look up the WebView through the whole activity, some through the top fragment's view, and the "wait until this screen is on top with its view built" condition is copied into many helpers and tests. These copies can drift apart, and the activity-wide lookup may land on the wrong WebView if more than one is in the tree. Web-page assertions and screen waits should behave the same way in every test class.

Right now the delegate tests have `back` and `open` helpers. Each one runs a lambda in `waitUntil` that checks `screen.isInstance(top(main))` and that `top(main).getView()` is not null. The same condition is written inline for `DelegateProfileFragment` after a list item is clicked. To read the loaded URL, these tests cast `main.findViewById(R.id.web)` to a `WebView` and call `shadowOf(...).getLastLoadedUrl()`. Other classes have their own versions. HomeTest has a `page` that returns a String through the activity lookup. FooterTest has `loaded`, which goes through the top fragment's view. WebPageTest has a `page` that returns the `ShadowWebView` itself. ScanTest does the activity lookup inline. AppTest repeats the wait condition in its login helper and in `backHome`.

The problem is duplication plus two different lookup strategies. `main.findViewById(R.id.web)` searches the whole activity hierarchy. If a fragment behind the top one still has a view with a `web` id, the assertion could read a stale page. Scoping the lookup to `top(main).getView()` ties the check to the screen the test just navigated to, which is what every one of these assertions means.

I'll put two helpers in AppTest: `page(main)`, which returns the top fragment's `ShadowWebView`, and `showing(main, screen)`, which wraps the existing wait condition. I'm returning the shadow, not the URL string, because WebPageTest already works with the shadow and may need more than the last URL. So call sites become `page(main).getLastLoadedUrl()`. I considered keeping a String-returning helper like HomeTest's, but then WebPageTest would need a second helper, and the point is to have one. Once AppTest has a static `page`, the local `page` and `loaded` helpers in HomeTest, FooterTest and WebPageTest must go, or they would conflict or shadow it. The now-unused `WebView` and `ShadowWebView` imports go from the subclasses, and AppTest imports them instead.

Edge case: `page` calls `getView()` on the top fragment without a null check. A few call sites either follow `showing`/`open`, which wait for a non-null view, or follow `tapMenuRow`. Most sites wait only for `top(main) instanceof WebFragment`, and I'm keeping those waits as they are. The existing FooterTest `loaded` already dereferenced the top fragment's view after the same kind of wait, so this is probably fine, but it's worth watching for. In DelegatesTest, `back` and `open` keep their signatures and just delegate to `showing`, so their callers don't change.

This is a test-only refactor, so the check is that every suite asserts the same URLs as before: the edit-profile URL with id 42, the b2b meetings page, the feedback page with the delegate parameter, and the footer, home, and scan pages. They should all still pass, now read from the top screen's own WebView. No test expectations change. The delegate profile flows should still wait until `DelegateProfileFragment` has a view before reading `txtDelegateNames` and the other fields.